When the Bluetooth NFC component shuts down, it disconnects the readers and then forgets about them without closing each one. Any resources a reader holds may stay open. On teardown, every known reader should be closed properly before the tables are cleared.

The teardown path calls disconnectReaders() and then clears deviceTable and readerTable, along with setting raceTimer to null. The reader objects in deviceTable are dropped without closeReader being called on them. Whatever closeReader releases, probably the GATT connection or reader callbacks, is left behind. I want to close every BNFCReader still in deviceTable after the disconnect step and before the clear.

I iterate over a fresh ArrayList copy of deviceTable.values() rather than the live view. closeReader might remove entries from deviceTable itself, and changing a Hashtable while walking its values view would break the iteration. I still need to check what closeReader does with a reader that disconnectReaders has already handled, so that calling it again is harmless. The same goes for an empty table. A test should cover shutdown with several readers registered: closeReader runs once per reader, no concurrent-modification error is thrown, and both tables end up empty.